The composable for picking a collage type is named SelectCollageType, which does not match its file, CollageTypeSelectionKt, or its restart lambda, CollageTypeSelectionUpdate. Callers and readers expect it to be called CollageTypeSelection. The rename must keep recomposition restarts working.

CollageTypeSelectionUpdate is the restart lambda for the collage-type picker. It captures photoCount, collageType, onCollageTypeChange, modifier, shape, itemContent, listState, tint, contentPadding, the changed flags and defaultMask. When invoked, it calls CollageTypeSelectionKt.SelectCollageType with those values and the composer. It passes updateChangedFlags(changed | 1) so bit 0 marks the call as a restart. Once the composable is renamed to CollageTypeSelection, this lambda has to call the new name, or it will point at a function that no longer exists.

The fix here is to change the target of the call and the class doc comment, and nothing else. The argument order, the flag handling and the default mask stay exactly the same, because only the name changes, not the signature. Other places that call SelectCollageType probably need updating too, and I still need to search for them. A test should recompose the picker, for example by changing collageType, and check that the restart reaches the renamed function with the same arguments and keeps defaults still valid.